The map screen has no area analysis. Users can't turn on the detector layer or the water and thermal layers, open the module panel, or see scan results in a sheet. Issue 12 asks for this so that surveys can be analysed right on the map. Layers the user's package doesn't include should switch themselves off.

Right now MapScreen shows the circle screen content in a column, then the animated tab menu driven by vm.tab. Nothing on the screen keeps state for the analysis layers or hosts the analysis UI. The work itself (module panel, result sheet, the effects that load the selection, package access and the corona layer) lives in a separate AnalysisLayer composable. That composable takes the view model, the map controller, and three switch states: dedektor, water and thermal. So MapScreen only needs to own those three states and call it.

I create the states once with remember, as a list of three booleans that start false and are built with the same Q.d_2.L(false, Q.T_2.m) pattern used elsewhere. I hoist them into MapScreen, not AnalysisLayer, so the map screen owns them. I place the call before the tab menu so the menu still draws on top. A test should check that all three switches start off, and that a switch is turned back off when the entitlements don't include its feature.